The splash screen code, and some nearby application code, is harder to read than it should be. The network callbacks take untyped data and cast it by hand inside each handler. Simple assignments are wrapped in needless parentheses. The window is reached through Java-style getters. The splash delay is written as an odd multiplication.

I'd like this tidied into idiomatic Kotlin, with each callback declaring the data type it expects. Behaviour must not change: the privacy and user agreements still load, open-city detection still works, and the splash still waits 1.5 seconds. The aim is to make future changes to this startup flow less error-prone.

In `SplashActivity`, `onCreate` calls `getWindow()` twice to request no title and set the fullscreen flags. Every subscription then uses `ResultDataSubscriber<Any>` and casts the result inside `onSuccess`. The two `HttpManager.getH5` calls cast to `JsonObject?` and read "content" into `privacy` and `user`. `isOpenCity` shadows `data` with a cast local. The nested `queryBusiness` call does the same with `ArrayList<Function>?`. The location callback also wraps `location.city` and `data.optInt("id")` in multi-line parentheses for no reason. `startMain` builds its `CountDownTimer` with `1 * 1500L`.

None of this is a bug. It is noise, and the casts hide the real contract of each endpoint. If a response ever came back in an unexpected shape, the failure would surface as a cast inside the handler. A reader would have to find that cast to learn what the callback actually expects.

I'll make the generic parameter carry the type instead: `ResultDataSubscriber<JsonObject>` for the H5 and open-city calls, and `ResultDataSubscriber<ArrayList<Function>>` for the business query. Each `onSuccess` then takes the typed nullable parameter directly, and the shadowing `val data = ...` locals disappear. One thing still needs a look: how `ResultDataSubscriber` and `HttpManager` turn the response into `data`. If the type parameter influences that conversion, the result must still be the same kind of object the old casts assumed. Also, `ArrayList<Function>` was an unchecked cast before because of erasure, and probably still is in effect. The element type only holds if the conversion really produces `Function` instances.

The smaller edits follow from the same idea. I'll use the `window` property, collapse the parenthesised assignments to `chooseCityName`, `chooseCityId` and `cityName`, and write `1500L` for the timer. The 500 ms tick interval stays. In `OkApplication` I'll apply matching tidy-ups:
- Pass `R.mipmap.ic_launcher` to `DownloadLibrary.init` instead of resolving it through `resources.getIdentifier`. This relies on that resource existing in the app module.
- Drop the redundant `it ->` in the ORDER_STATUS and FERRY `let` blocks.
- Rename the computed status from `b` to `state`. The rule stays as it is: state 1 with auditState 2 is reported as 15.

For edge cases, the null paths must still behave the same. With a null payload, `data?.optString("content") ?: ""` still yields an empty string. The open-city branch is still skipped when `data` is null. An `id` of 0 still counts as not open, so `chooseCityName`, `chooseCityCode` and `chooseCityId` are set only when `optInt("id") != 0`. The `queryBusiness` call still receives city, province and district from the location. Inside each H5 `onSuccess`, `showPrivacyAgreement()` and `dismissDialog()` still run in the same order. The agreement check on `isAgree` is unchanged.

A test should pin down the observable behaviour rather than the types:
- A mocked H5 response with a "content" field fills `privacy` and `user`, and a null response leaves them empty.
- An open-city response with a non-zero id sets the chosen city fields, and a zero id leaves them alone.
- The timer fires `onFinish` once after 1500 ms.
- On the application side, an ORDER_STATUS message with state 1 and auditState 2 reaches listeners as state 15 with the right orderId.